In the reader preferences update, the branch that handles kinds other than 0 to 4 is written against unclear type and helper names, and even its comment names them. Nobody can tell that it sets an accessibility label and role on a Compose element. I want it expressed through the real Compose semantics API so the branch is readable and checkable, with the same behaviour.

Kinds 0 to 4 return a copied ReaderPreferencesDto with the value in a different field. Every other kind casts its argument to B0.i_2, calls B0.t_2.d with this.value, calls B0.t_2.e with 5, and returns Unit. From how the callers use it, the receiver is probably a SemanticsPropertyReceiver. The first call probably sets the content description, and the second probably sets a role whose code is 5. The sibling UI classes are moving the same way, from U3.f_2 to Function3 and from K.p_2 to Composer, so this class should match them.

For the text I'll use SemanticsPropertiesKt.setContentDescription directly. Role is a Kotlin value class, so Java probably can't build a Role from the raw 5 cleanly. I'll put that in a small shared helper, so this file doesn't depend on how Role is represented. The description must still be set before the role, and the return must stay Unit.INSTANCE. The comment should name the real receiver type. A test should invoke a non-preference kind on a semantics receiver and check that the content description equals the value and the role matches code 5. It should also check that kinds 0 to 4 still return the copied preferences.